Some model and parameter names no longer match the current naming conventions. Examples are snake_case fields on Surface, `viewableItemId` holding what is really a base entity uid, and `viewpoint`/`viewpointTarget` on ViewpointTargetItem. Callers should be able to use consistent camelCase, role-accurate names everywhere these models are built or queried.

In this repository, the mapper lambda builds a ViewpointTargetItem using the named arguments `viewpoint` and `viewpointTarget`. The mapper's result goes into the first, and a freshly built ViewpointTargetModel goes into the second. The item's properties are being renamed to `viewpointModel` and `viewpointTargetModel` so the name says what type each holds, and these named arguments have to follow. The values passed stay the same. The argument order within the mapper call and the ViewpointTargetModel constructor is untouched, so no data shifts between fields.

The same cleanup is happening elsewhere. Surface gets camelCase fields. AnnotationViewableInfo's `viewableItemId` becomes `baseEntityUid`. by3dViewable's parameters become `viewableGuid` and `baseEntityUid`. I still need to look for other call sites of ViewpointTargetItem and of any code that reads `.viewpoint` or `.viewpointTarget`. A test should confirm that a joined row still maps its viewpoint and target fields into the right properties.